Nothing in the download tests checks that a download which failed can be restarted. When the server refuses a file, the item goes to failed; once the file becomes available, calling start again should fetch it completely with the right bytes. This needs a regression test.

The test class already has a test server with start and put, a startApp helper, and a way to begin downloads through DownloadManager2.getInstance().startDownload. Helpers like waitFor and bytes are used to wait on a status and build a payload. What is missing is a test of recovery: a DownloadItem that ended in DownloadStatus.FAILED and then has start called on it again. If restarting a failed item reuses stale state, such as an old partial file or offset, or does nothing at all, nothing would catch it.

I'll write it end to end rather than poking at item internals. I ask for a path the server has not registered, which probably makes the server refuse it, and wait for FAILED. Then I register a 5000-byte body at that path, call item.start(), and wait for COMPLETED. Comparing the whole file through item.file against the body confirms that the retry wrote the complete content and kept no leftovers from the failed try. No production code needs to change for this test.